The exam results screen rejects valid mobile numbers whose three-character prefix starts with 16 or 19, so users with those numbers cannot get past validation. Those prefixes should be accepted while the existing 11-digit format rules stay the same.

The phone check in NewExamResultsActivity anchors a pattern that accepts an 11-digit number made of a listed three-character prefix plus exactly eight digits. The allowed groups are 13x, 14 with 5/7/9, 15 except 154, 17 with 0/1/3/5/6/7/8, and 18x. Nothing beginning with 16 or 19 is listed, so those numbers fail matches() and the user is refused. The fix is to add 16[0-9] and 19[0-9] as alternatives in that same group.

I'm not rewriting this into a looser rule like "1 followed by ten digits". The existing style deliberately enumerates prefixes, and keeping it narrows the change. The comment about trimming spaces and rejecting other separators still holds, because the anchors and the \d{8} tail stay the same. Tests should confirm that sample numbers beginning with 16 and 19 now pass. They should also confirm that a 10-digit number and a number with a 154 prefix still fail, and that the old 13x numbers still match.